Column selections for row types are written as bare numeric positions passed to RowUtils.buildColumns, for example 1 and 0 for FileRow. Nobody can tell which column is meant, and any reordering of a row's columns silently breaks these queries. Callers should name the columns they mean.

In FileDaoImpl the blob lookup builds its SELECT with RowUtils.buildColumns(FileRow.class, 1) for the selected column and RowUtils.buildColumns(FileRow.class, 0) for the filter column. The filter is then bound through the ":FileId" placeholder, which is rewritten to "?". Reading it, you have to infer that 0 is the file id and 1 is the content. PointRow callers have the same problem with 0, 4, 6, 7, 8, 10 and 11, even though PointRow already exposes named constants such as STRATEGY_INDEX. I'll follow that existing pattern rather than adding a name-based lookup helper. FileRow gets CONTENT_INDEX and FILE_ID_INDEX. PointRow gets ID_INDEX, PARENT_ID_INDEX, SIZE_INDEX, STRATEGY_INDEX, OBJECT_ID_INDEX, TYPE_INDEX and METADATA_INDEX, if they aren't already defined.

This is meant to change nothing at runtime, so each constant must equal the literal it replaces. I'll also keep the argument order in the multi-column calls, since that order probably decides the column order in the generated SQL. The callers to update are AbstractEntry, AbstractBackupHandler, AbstractDeleteBackupV2Handler and PointMetadataMigration. A test should check that each constant still resolves to the same column it did before. It should also check that the generated FileRow select is unchanged.